The image sticker view class is called StickerView11. The name says nothing about what the class does and sits oddly beside the text sticker view. It should be renamed to ImageStickerView so readers of the activity and tests can tell what it is.

The class is a View that draws one image sticker with a frame, a delete handle at the top-left corner and a rotate-and-scale handle at the bottom-right. Its nested OperationListener passes the view itself to onEdit, onNext, onRotate and onTop. The trailing "11" carries no meaning that I can find. I want a name that states the role, and ImageStickerView does that while matching how the tests already describe these stickers. I am not adding a type alias or a deprecated subclass, because the references can all be changed in one go. This is a pure rename: behaviour, fields and the listener's method set stay the same.

Every reference has to move with it. That means the constructor and the listener signatures in the class itself. In StickerAndTextViewActivity it means the mCurrentView field, the creation in the add-sticker code, the anonymous OperationListener, the cast in onTop and setCurrentEdit. In StickerScreenTest it means addSticker's return type and cast, plus the locals in the image-sticker and save tests. The file name has to change to match the public class. Layout XML, proguard rules and reflection strings probably need a search too. The existing screen tests compiling and passing is enough to pin the rename down.